The casino game adapter and its sibling GraphQL adapters still refer to their adapter interface, the adapter context, the adapter registry, the JSON reader and writer, and the token enum through short, meaningless names such as m9.a, m9.c_2, q9.e_2 and q9.d_2. Reading or reviewing the read and write logic means decoding those names every time, and the sibling adapters should agree on one readable vocabulary. The wanted outcome is that every adapter names these collaborators descriptively, with no change to how any field is read or written.

GameAdapter reads and writes CasinoGameFields against the fieldNames list. The switch in read maps positions 0 through 6 to id, slug, name, thumbnailUrl, isDemoEnabled, isFavourite and playerCount. Position 7 is provider, read through NameOnlyAdapter. Position 8 is onlyOnStake, read through GroupAdapter. For both nullable fields, read peeks for a NULL token, consumes it with reader.s and leaves the field null. write emits each key with n0. It sends the booleans through one registry adapter and playerCount through another. A null provider or onlyOnStake goes to i0 instead of its adapter. None of that logic is the problem. The problem is the vocabulary. The class implements m9.a, takes q9.e_2 and q9.f_2 for the reader and writer and m9.j_2 for the context, fetches adapters from m9.c_2, and compares tokens to q9.d_2.NULL. From those names alone you cannot tell a registry from a context.

I intend to swap each opaque type for a descriptive one and change nothing else. The interface becomes app.graphql2.Adapter and the registry holder becomes app.graphql2.AdapterRegistry. The nullable wrapper type m9.v_2 becomes app.graphql2.ObjectAdapter, and the context becomes app.graphql2.AdapterContext. The reader becomes app.json.JsonReader and the writer app.json.JsonWriter2. For the token I compare against com.apollographql.apollo3.api.json.JsonReader.Token.NULL, because that enum already exists with the right meaning and adding another alias gains nothing. Another option is to also rename the method calls on these types, such as e0, n, s, n0, x and i0, and the registry fields a, b and f. I am leaving them alone for now. Renaming members means touching every implementor and caller at once, while renaming types is a smaller step that I can check by eye.

The mapping has to stay exactly one to one, or the behaviour drifts without anyone noticing. AdapterRegistry.a must still be the same field that m9.c_2.a was. It is assigned to typeAdapter in each scalar case but never used there, and in write it is assigned to stringAdapter, also unused, before jsonWriter.x is called directly. AdapterRegistry.f must still be the adapter that writes both booleans, and AdapterRegistry.b must still write playerCount. The overloaded AdapterRegistry.a(NameOnlyAdapter.instance) and a(GroupAdapter.INSTANCE) must still return the object adapter whose b method is called in write. The Token.NULL comparison must still use reference equality against the constant that reader.peek actually returns. If peek were to return a different enum, the comparison with Token.NULL would not compile. I still need to confirm that JsonReader.peek is declared with that Apollo token type.

The same rename has to reach the sibling adapters so the package agrees. SeedAdapter2, CrashBetAdapter and UserFieldAdapter3 make the same type swaps. In SeedAdapter2, the import of app.http.HttpUtils is dropped and the missing-field calls become eb.a.u. That name is unclear to me, so I have to check that it throws in the same way and with the same field name. Otherwise a missing nonce could behave differently there. Other files also change, and each one needs the same literal type-for-type mapping.

Edge cases for GameAdapter include an absent provider key and an explicit JSON null. Both should still leave provider null. The same holds for onlyOnStake. Required keys should still fail as before. Because the types are narrower now, compilation catches a wrong mapping, which is my main safety net.

A test should round-trip CasinoGameFields in three cases. In the first, provider and onlyOnStake are present. In the second, both are explicit nulls, and write should produce null through i0. In the third, both keys are missing. The test should also check that playerCount comes back as an int and that the booleans keep their values. A missing-field test on SeedAdapter2 would pin the eb.a.u behaviour.